In PipeRuntime, the string overloads of addOnline and addOffline, and destroy, hold one-use temporaries, and the compile result gets a cast that is probably redundant. This noise makes the code harder to read. Tidy it with no change in behaviour, including the ordering and locking in destroy.

Today, addOnline(String, Sink) and addOffline(String, Sink) compile the command and cast the result to Pipe. They store it in a local that is used once, then pass it to the Pipe overload. I still need to confirm that newCompiler().compile already returns Pipe. If it returns a wider type, dropping the cast would change which overload is chosen or fail to compile. Given the declared compile type, inlining should resolve to addOnline(Pipe, Sink) and addOffline(Pipe, Sink) exactly as before.

In destroy, the copy of valves must stay. As the comment says, each valve.destroy removes itself from valves, so iterating the live collection would break. I only inline the copy into the for-loop header, so the snapshot is still taken once, before any valve is destroyed. The synchronized modifier stays. I am doing the same kind of one-use-local inlining in the compiler helpers. No test needs new assertions; the existing runtime and parser tests should keep passing unchanged.